The transfer-types screen no longer builds against the shared fragment base, the resource observer and the transfer-fee view model, all of which have moved on. It also inflates a generic toolbar-plus-list layout rather than its own transfer-type layout. Bring the fragment in line with those APIs, as the sibling transfer screens are being brought in line, without changing what the user sees. Errors from loading transaction info should still show the server message, or the fixed fallback text when there is none. When a purchaseType argument is present, that type should still be selected and routed by ordinal.

Right now the fragment keeps a private viewModel and overrides getViewModel so the base class can reach it. It fetches transaction info by casting getViewModel.getWageHelper to BankingAccountRepositoryImpl and calling getTransactionInfo with the view model's scope. It observes through a ResourceObserver whose error lambda takes one argument and calls getViewModel.showError, and whose success lambda takes a nullable transactionsInfo. The base class now expects an overridable viewModel property instead. The observer's error callback takes two parameters, the second being the message. The view model exposes wageHelper and selectedTransactionTypeIndex as properties, not as getter and setter calls. Because of these changes the fragment fails on every one of those points.

My plan is the same one the destinations and cheque fragments are following. I make viewModel an override and keep getViewModel as a plain val that forwards to it, so the body barely changes. I switch the binding to FragmentTypeOfTransferBinding. The error path now receives the message directly, so I show it through AppUtils against this fragment and keep the "مشکلی وجود دارد" fallback for a null message. I could keep routing errors through the view model, but the other screens now report errors at fragment level, and I'd rather match them. The success value now arrives non-null, so I read data from it directly. I cast data to List<Any?>? to match transferTypesList, which means the null data case still yields a null list.

The purchaseType branch stays as it is. A missing argument stores the list, selects nothing and does not navigate. The ordinal-based routing, including the constants that have no branch, is untouched. Tests should check that a null error message produces the fallback text. They should also check that a purchaseType sets selectedTransactionTypeIndex to that value before navigation, and that a missing argument only fills the list.